The Gomoku move codec and move generator use names that mislead readers. The byte buffer is called `piece`, the decoded board index `fcell`, the side parameter `alacrity` and a loop direction `d2`. The generator also has redundant casts. The code should read plainly and keep its current behaviour, so the encoding and move-picking logic is easy to check.

In `GomokuMoveCodec`, `readMove` and `writeMove` take a `byte[]` named `piece`, which suggests a game piece rather than the encoded move buffer. The unsigned value read from it is called `fcell`, yet it is a row-major index that is split into row and column by the column count. I'm renaming them to `bytes` and `index`. The arithmetic, the unsigned read and the narrowing `(byte)` cast in `writeMove` stay exactly as they are. That cast still keeps only the low eight bits, so large boards keep whatever limit they have today.

In the generator, `alacrity` becomes `side` and `d2` becomes `direction`. I'm also dropping the `(GomokuPieceMove)` casts on the `RandomPicker.pick` results. That only compiles if `pick` is generic enough to return a type that fits `PieceMove` for both the list and `gamestate.legalMoves()`, which I still need to confirm. Nothing changes behaviour, so round-trip codec cases, such as byte 17 decoding to row 1, column 2 on 15 columns, should behave unchanged.